Every Robolectric UI test class currently runs under the stock runner. Each one therefore inherits its settings individually, and anything the suite needs applied uniformly has to be repeated per class. The activity tests should share a single project-wide runner, so suite-level setup is defined once and applied to every test.

Today each activity test, such as DepartamentosActivityTest, is annotated with RunWith(RobolectricTestRunner.class). Anything these tests must share beyond per-class Config annotations, such as environment defaults or how the app is brought up, has to be copied into every class or left to chance. DepartamentosActivityTest also carries its own Config qualifiers for screen size, which I keep as they are. The start package already holds Launcher, which this test imports, so putting a runner there as start.AppRunner keeps the test infrastructure together. I am switching every class to it rather than adding more per-class annotations, so future suite-wide changes touch one place.

AppRunner has to be, or wrap, a Robolectric runner. Shadows.shadowOf and RuntimeEnvironment must keep working in these classes, and per-class Config values must still merge with its defaults, probably by extending RobolectricTestRunner. The other activity tests get the same swap. Afterwards, each existing test should pass unchanged under the new runner.